The background status poll for air purifiers sends its state query to the device as ASCII hex text. The device expects a raw byte frame, so the poll probably gets no usable status back. The poll should send the same raw query frame that the room screen's poll already sends.

In the non-AC branch, `DeviceStatusPollTask` turns `AirPurifierDataParse.queryPurifierStatue()` into a hex string with `CommonUtils.bytesToHex`. It then passes that string's UTF-8 bytes to `BLLet.Controller.dnaPassthrough`. The device receives twice as many bytes, each one an ASCII character, not the frame itself. Any reply is probably unparseable or absent, and the `PurifileData` update downstream never gets real data. The room screen's poll sends the frame raw, and that path is the reference I trust.

I could keep the hex conversion and fix it somewhere else, but the comment's claim about ASCII text is the actual mistake. I'll pass the byte array directly. That also removes the `UnsupportedEncodingException` try/catch and the nullable pre-declaration, so `result` is assigned once. The null checks on `result` and `getData()` stay as they are. The `UnsupportedEncodingException` import, and possibly `CommonUtils`, may now be unused and need checking. A test should capture the bytes given to `dnaPassthrough` and assert they equal `queryPurifierStatue()` exactly.